Several Robolectric tests each spell out, in their own words, how to list the root views of the app's open windows so they can find a dialog or bottom sheet above the activity. I want this as one shared testing helper so the tests read alike and the hidden-API access lives in one place.

Today `CheckoutJobsTest` has a private `windowRoots()` that calls `WindowManagerGlobal.getInstance()` and maps `viewRootNames` through `getRootView`. `CartJobsTest` and `SearchTest` repeat that expression inline, inside `awaitScreen` or `awaitValue`. They take the `lastOrNull` root that is not the activity's `decorView` as the confirmation dialog or filter sheet. The logic is the same everywhere, but each file imports `android.view.WindowManagerGlobal` and keeps its own copy. Any fix to how windows are found would have to be made three times.

I'll make it a top-level function in the `mx.garsanex.testing` helpers, beside `descendants` and `textViews`. Then I'll import it in the three tests, drop their `WindowManagerGlobal` imports and delete the private copy. The body stays the same, so the behaviour stays the same. The doc should say the roots come oldest first, because the callers rely on that when they take the last non-activity root as the newest window. A null result when no dialog is up yet is still handled by the callers' await loops. No new test is needed: the checkout, cart-clearing and search-filter tests still passing is the check.